Several test classes, including the start-up walkthrough test and the user-page test, each type out the same SMS login steps by hand. Each copy has to be kept in step with the login screen on its own, and they already differ in how long they wait after tapping login. One shared login step for all tests is wanted.

Right now the start-up walkthrough opens the login screen from the avatar click and then drives it by hand. It puts PHONE into phoneEditText, taps verificationText, idles 1_000, fills codeEditText with app.server.smsCode(PHONE), ticks agreementCheckBox, taps loginButton and idles 1_500. UserPageTest repeats the same sequence but idles only 1_000 at the end. If the login screen changes, every copy has to be fixed, and the two waits have already drifted apart.

I'll move the sequence onto AppHarness as a single method that takes the LoginActivity. The harness already owns the server that hands out the SMS code, so the tests no longer need to reach into app.server themselves. I'll keep the longer 1_500 wait, because the walkthrough uses it and a slightly longer idle does no harm in UserPageTest. Then both call sites go through the harness, and the walkthrough drops its StandIn PHONE import.

The check that matters is unchanged. After login, the activity should be finishing. UserPageTest asserts this directly, and the walkthrough prints it.